The BLE settings screens all call the same shared dialog-stack helper and password-dialog builders, but each screen passes arguments under a different set of names. This file uses alertDialog, stringResId, state and callback, plus enterTextCallback and goBackCallback. Sibling views use data, onParamsSave, dialogSaveArguments, positive, onDismiss and onClickEnterPin for the same slots. The shared helpers should take one consistent set of parameter names, and every screen, including this I5 cell settings view, should call them the same way. Behaviour must not change: same dialogs, same saved state, same callbacks.

Right now this view builds each dialog and registers it through addToStack. The arguments are the dialog, its tag, an optional Pair of the error string resource and actionId, and a lambda that forwards to presenterCallback.onSaveDialogState. The password dialogs also receive a confirm lambda, which calls onCreateNewPasswordClick or onEnterPasswordClick with the actionId. They receive a dismiss-side lambda that calls onRemoveDialogState(tag), and a positional true. The trouble is naming, not behaviour. The other BLE views pass the same values to addToStack under data, dialogSaveArguments, state, onDismiss and onParamsSave. None of these names says what the argument is for, so someone moving between screens keeps having to look up the signature.

I'm settling on names that describe the role of each argument: dialog, tag, params and saveDialogState for the stack helper, and onCreatePassword, onEnterPassword and onRemoveDialogState for the password builders. onRemoveDialogState matches what every caller actually does in that lambda, which is clear the presenter's saved state. The other route would be to keep the existing parameter names and just convert callers to positional arguments. I'd rather not: named arguments are what make these long lambda-heavy calls readable, and with several lambdas of similar shape, positional order could swap one for another without the compiler noticing. So the shared helpers get the new parameter names, and every caller moves to them at the same time.

In this file the change is a rename at the call sites and nothing else. The trailing positional true stays where it is. Kotlin allows a positional argument after named ones only if it lands in its own position, so the builder's parameter order must stay as it is for that call to keep compiling; I need to check that. Moving it to cancelable = true, as the other views do, would be the more robust form. The Pair(errorStringResources, actionId) payload and the containsDialogInStack(tag) guard don't change. The other views, and callers elsewhere in the project, have to switch to the same names; otherwise the build breaks.

Because the logic is untouched, compilation is the main check. A useful test would still confirm that a created or entered password dialog keeps the Pair state through a save and restore, and still calls the presenter with the right actionId. It should also confirm that dismissing it still triggers onRemoveDialogState with the same tag.